In ActionBar, the field holding the time of the previous title tap is named lastClickTitle. The name reads awkwardly and does not say that it stores a timestamp. It should get a clearer name so the quick-tap logging logic is easier to follow. Behavior must not change.

The title click handler reads System.currentTimeMillis() into cur. If cur minus lastClickTitle is under 500 ms, it increments clickCount, otherwise it resets clickCount to zero. Either way it then stores cur back into lastClickTitle. The field name suggests "the last clicked title" rather than "the time of the last title click", which makes the 500 ms comparison harder to read. Renaming it to lastTitleClickTime states plainly that it is a millisecond timestamp for title taps.

This is a pure rename of a private field, so the change is limited to this class. It covers the declaration, the comparison, and the assignment after the if/else. Nothing outside ActionBar can reference it, though I still need a quick search to confirm no reflection or string use. clickCount keeps its name. A test, if written, should only confirm that rapid taps still reach the same count and trigger startLog as before.